Views that lay text along a path each get their starting path and paint alignment from different helpers with overlapping purposes. ForecastView2 uses one of them. All these views should share a single helper, so the behavior is consistent and the code is easier to follow.

ForecastView2 currently gets its text path from AngleMath.createAlignedPath(textPaint, Paint.Align.CENTER). It then calls textPath.reset() straight away and builds its own baseline, starting with moveTo(width / 8f, size / 4f + m * 2). Whatever the helper puts into the path is discarded. The call probably matters only for the Path object it returns and for what it does to the paint, most likely setting the center alignment. The other views reach the same result through AngleMath.createAlignedPath, AngleMath.createTextPath or ViewStyler.createTextPath, so I am moving every caller onto the one shared WaveMath helper instead of keeping a near-duplicate in each class.

The main risk is alignment. If the shared helper does not leave textPaint centered the way the old helper did, the forecast text shifts sideways along its baseline. After the swap, I still need to check whether anything else in this file uses AngleMath, so I know whether that import can go. A test should confirm two things after construction: the paint's text alignment is CENTER, and the path contains only the baseline that begins at width / 8f.